The preference collectors, such as the audio deletion one, accept any input type and cast it to Preferences internally. Wrong input only fails at runtime with a ClassCastException, and the unchecked-cast suppression hides this. They should accept only Preferences, so that misuse fails at compile time.

Right now DeleteAudioFilesCollector is generic in T and implements FlowCollector<T>. Its emit takes a T, casts it with `value as Preferences` under @Suppress("UNCHECKED_CAST"), and reads store.deleteAudioFilesKey. If nothing is stored, it emits true. The type parameter does nothing useful, because the only input that works is Preferences, and anything else throws ClassCastException inside the flow. The sibling collectors for office, video, cleaned space, bottom-bar labels and startup page follow the same pattern, so I am fixing all of them together. I am not keeping the generic and adding a safe cast with a fallback, because that would hide bad input instead of rejecting it.

I am dropping T, implementing FlowCollector<Preferences>, and reading the key directly from value. The suppression annotation then has no purpose and goes away. Any call site that creates these collectors with an explicit type argument has to be updated, so those still need a look. Tests should pin two cases: an absent key emits true, and a stored false emits false.